The pay-password tests start their screens from a bare placeholder activity rather than from the app itself, because the launcher's home tab could not start before. Now that it can, these tests should start from the app's real main screen, as a user would, so they exercise the real entry path.

Today each test in PayPasswordTest calls Ui.host() with no argument. It builds a plain Activity through Robolectric and uses it as the place that IntentManage starts the screen under test from. The comment on that helper says the launcher's home tab does not start in this branch yet. Now it does, so the shared helper changes shape: host takes the main activity that the test's launchApp() returns, and it drains whatever that activity started on its own, such as permission requests. The zero-argument form goes away, so every caller has to pass launchApp(). That includes the four tests here, plus the invoice, bank card and address tests.

I keep the rest of each test as it is, with loginAs, user() setup and startNext(host). Address tests now dismiss the newcomer gift popup after login. These tests don't tap popups before startNext, so I leave that out here, though it probably still needs a look if a popup gets in the way. The tests should still pin down that each pay-password flow works when started from the real main screen.